The home screen's composable body classes, MovieItemContent among them, are typed against opaque names: K2.p_2 for the lambda they implement, K2.l_2 and K2.a for stored callbacks, R.d_2.Q for flag handling, and t2.M_2.a as the return value. Nobody reading or changing this code can tell what these are. They should be expressed in the standard Kotlin function types, Unit, and the Compose runtime helper they correspond to. Behaviour must stay exactly the same. The point is that the home UI can be read, maintained and type-checked against the real libraries.

MovieItemContent implements K2.p_2 and holds its onClick as K2.l_2. In invoke it casts the first argument to Composer and checks that the second is present. It passes this.flags | 1 through R.d_2.Q, calls ScreenComposer.MovieDetails with BoxScopeInstance.INSTANCE, the movie, the selection flag, both FocusRequesters and the callback, and returns t2.M_2.a. The shape shows what the aliases mean. A two-argument invoke returning a unit-like value is Function2. A one-argument callback is Function1, and the zero-argument K2.a used in sibling classes is Function0. Flag recalculation of that kind before a composable call is RecomposeScopeImplKt.updateChangedFlags. I'll use those real names rather than adding local aliases, because aliases would only hide the mapping again.

The same substitution has to land in every sibling that uses these names, or the types won't line up across call sites. That covers ChannelListContent, ChannelItemContent2, ScreenContentInvoker and probably further classes in the package. ScreenComposer.MovieDetails and the other callees probably need their parameter types checked as well, so that they accept Function1 and Function0. I also need to confirm that K2.l_2 really is one-argument wherever it appears.

Argument order, the | 1 on flags and the passthrough of the other values must not move. The comments about ordering stay valid. A test should render the movie item, then check that MovieDetails receives the same flag value as before (for example 4 becomes 5 after the bit is set) and that invoke returns Unit.INSTANCE.